The group feed screen needs to wrap its posts in the same load-state rows as the wall feed: retry-on-error and loading rows, tinted with the feed's colours. It also needs to put its own header, buttons and cards around those rows. Today the wall feed's row setup only comes back already handed to buildOnTop. The group feed cannot reuse that setup inside its own composition, so it would have to copy the row layout and risk drifting from the wall feed. I want that row setup reusable on its own, with the wall feed's behaviour unchanged.

Right now FeedLoadStateFactories.buildOnTop calls pagingAdapter.buildOnTop with a lambda. Inside it, a LayoutFactories builds an error layout (retryOnErrorLayout with errorMapper::map) and a loading layout, both at LOAD_ROW_HEIGHT and tinted with colors. The lambda then returns a ConcatAdapter of the prepend, source, paging, refresh and state adapters. The lambda's receiver is a LoadStateAdapterFactory, which supplies pagingDataAdapter and the create*LoadStateAdapter functions. Because all of this sits inside the lambda, nothing outside can get at the ConcatAdapter alone.

The group feed presenter calls buildOnTop itself and has its own header and scheduled-posts adapters to place. What it needs is the rows as a value, not a finished adapter. I'll lift the lambda body into a public rows(factory: LoadStateAdapterFactory, colors) that returns the ConcatAdapter. I'll use with(factory) so the body stays as it is, and buildOnTop becomes a one-line call to rows(this, colors). I considered adding extra adapters as parameters to buildOnTop instead. That would tie this class to group-feed concerns, while handing back a building block lets each caller compose its own layout. The element order, error mapping and row height must stay exactly the same, so the wall feed looks unchanged.

A test should build rows from a factory and check the five child adapters in order, with the paging adapter in the middle. It should also check that buildOnTop still yields the same structure. The group feed presenter still needs to be wired to call rows inside its own buildOnTop block.